The Retrofit interface for domestic train calls is named OrderService2. It covers station search, train search and results, food menus and station lists, and it also submits bookings. The name says nothing about its purpose and reads like a leftover duplicate of an order service. Rename it so callers can tell it is the train API, with no change in behaviour.

OrderService2 declares the domestic-train endpoints, such as searchStations against api/v1/domestic-train/stations. Its doc comment already describes it as "the domestic train's calls". The "2" suffix gives no hint of that and invites confusion with whatever other order service exists. TrainService matches what the interface actually holds. A pure rename is better than splitting out submitOrder or merging into another service. That keeps the request paths and method signatures identical, so nothing the server sees changes.

The interface file moves to TrainService, and every caller has to follow. That means the import and the create(...) call in TrainAddPassengerActivity's submitOrder, SelectFoodActivity, TrainListFragment's search, TrainInfoFragment's food and station fetches, and the Kotlin TrainRepository, TrainTripDetailViewModel and SearchCityTrainViewModel. I still need to search the project for any other reference to OrderService2, including reflection or proguard rules, so nothing is left dangling. No behavioural test is needed. A successful compile plus one booking flow check confirms the rename.